Our Robolectric test helpers can only start the app's launcher activity. The new tests for settings, stories, browsing and search need to bring up other screens, such as the settings and story activities. They should be able to start any activity from the intent that code under test would fire, or from one built by hand, so each screen can be checked end to end.

Right now `launch()` asks the package manager for the launcher intent. It turns the intent's component class name into an `Activity` class and runs it through `Robolectric.buildActivity(type, intent).setup()`. Everything after getting the intent is general, yet it is locked inside `launch()`. The new tests need to start `SettingActivity` from `shadowOf(main).nextStartedActivity` and `StoryActivity` from a hand-built `Intent` with `rowId` and `search` extras. Copying the reflection and setup into every test would be clumsy.

So I'll move that tail into a `start(intent: Intent): Activity` function and have `launch()` return `start(...)` on the launcher intent. The behaviour stays the same, and I only need to import `Intent`. The helper still requires `intent.component` to be set, and it fails with a null-pointer error on implicit intents. Explicit intents built with a class, like the ones these tests use, are fine. Callers cast the result themselves. The tests should check that a started settings or story activity comes up fully set up and reads its intent extras. `StartTest` should keep passing through `launch()`.